Screen composables take their navigator parameter under a mix of types. ChangeProductComposable takes a `UiContext`, and other screens take `r40`, `Navigator` or `NavigationController`. Callers have to match whichever type each screen expects, so hosting or navigating between screens is awkward. Every screen should accept the Compose Destinations `DestinationsNavigator`, and ChangeProductComposable should do so too.

Right now ChangeProductComposable declares `navigator: UiContext`, imported from the `com.belretec.messenger.support` package. Sibling screens such as CartScreen, ProductDetailScreen, CampaignScreen, HomeScreen and the bottom sheets declare their navigator with types from that same package. Some use `UiContext`, two use an unclearly named `r40`, and others use `Navigator` or `NavigationController`. Because the types don't match, no single navigator from the navigation host can be passed through to every screen. The fix is to standardise on `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. I'd rather do that than add adapters around each of these support types.

In this file only the import and the parameter type change. The other parameters and their koin defaults stay as they are. The body still needs a check that every call made on `navigator` exists on `DestinationsNavigator`. Callers that pass a `UiContext`, and previews, probably have to change as well. I'll rely on the build to prove the signatures line up, and I'll add a UI test that confirms navigation from this screen still works.